ScheduleJobsTest pulls in a static helper from PlanJobsTest that it may not need, which couples the two test classes. The week-schedule test also builds "now" timestamps with inline date formatting instead of the file's existing day-offset helper. The test should be self-contained and consistent in how it produces dates.

The week-schedule test creates two reminders dated "now" by formatting new Date() with an inline SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). The second reminder uses daysFromNow(-30). daysFromNow(0) probably yields the same kind of timestamp for today, so I'll use it for all three and drop the duplicated formatting. I still need to check that daysFromNow uses the same pattern that remind expects. I also need to check whether SimpleDateFormat and Date are used anywhere else in the file before pruning those imports.

The static import of PlanJobsTest.row ties this test class to another one. I'm dropping it, and I need to confirm that no remaining code in ScheduleJobsTest calls row. If something does, that helper has to live locally or in a shared base such as AppTestCase, which still needs a look. The test's expectations should stay the same: this week's pending reminder is listed, the one from a month back isn't, and the status-"3" one is excluded or shown according to the existing assertions.